The seat-plan loader in the class module still relies on unclear types and method names for its database callback: an interface called h_2, an error type a_2, and methods a and b. It also checks for a cached student photo through a helper call named isImageSaved. The rest of the module is moving to the standard Firebase listener types and a shared file-existence check. This loader should do the same, so it compiles against those types and keeps rebuilding the seat plan whenever the students snapshot arrives.

SeatLoadListener is built with the activity and a layout type. It implements h_2, with a(a_2) as the cancel callback and b(DataSnapshot) as the data callback. The data callback clears the unseated names and ids before the child check, so an empty snapshot leaves those lists empty. It then lays out seats. When photos are enabled, it uses the cached jpg under the download folder if the helper says the file exists. Otherwise it fetches the URL from storage under the user's "sinifim" path. None of that behaviour should change.

The other listeners in this package family, such as StudentLoadListener, implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). OturmaPlaniActivity now imports those Firebase types too. This loader should follow the same pattern, so it keeps working as a listener once the unclear type names are gone. I am renaming the methods rather than adding adapter methods, because the body stays the same and only the callback contract changes. onCancelled stays empty, as it is now.

The photo check goes through the activity's utils object. StudentTrackingAdapter already calls fileExists on its helper, so this call should probably become fileExists as well. I still need to confirm that the utils type here offers that method with the same (context, name) arguments. A test should check two cases. An empty snapshot should still clear the unseated lists. With photos enabled, a cached image file should load from disk, and a missing file should fall through to the storage download.